SessionProvider and several sibling provider classes type their dependency sources as Koin's InstanceFactory and read its raw delegate field directly. These are Dagger-style providers that implement TypedSignal and already use javax.inject.Provider, so the Koin type is the wrong one. Every provider should take these sources through Dagger's InstanceFactory and obtain values the same way it obtains them from its other providers.

Today SessionProvider.get() mixes two access styles. submitDataSource, trackerSource, callbackSource, lambdaSource and actionSource are typed as org.koin.core.instance.InstanceFactory, and get() casts their public delegate field. firstSource, secondSource and initialStateSource are read through get(). The comment in get() records this split: InstanceFactory sources use their delegate field and Provider2 sources use get(). The class depends on a Koin type and on that type's internal field layout. That does not fit a Dagger graph, which probably hands these classes dagger.internal.InstanceFactory objects. I am switching the import to dagger.internal.InstanceFactory and reading every such source through get(). It is the Provider contract and returns the held instance, so behavior should stay the same. Keeping field access is not an option, because the Dagger class does not expose delegate or instance that way.

The same swap has to happen in every sibling class that touches these factories. Some of them read a field named instance instead of delegate, and each one needs get(). The comment in SessionProvider still describes the old field access, so I should update it, along with similar comments elsewhere. The getClass null checks keep their place, so a null dependency still throws NullPointerException before construction. A test should build each provider from dagger InstanceFactory.create(...) values and check that the constructed objects receive exactly those instances.